The ad event logger no longer fits the rest of the ad module. The shared ad configuration and loader types have renamed accessors, and the logger still calls the old names for the source type, the enabled flag, the SDK/source name and the debug flag. It also asks the loaded ad info for a description that the info object no longer provides. The build breaks until this is fixed. I want the logger brought in line with the current model so it compiles again and keeps writing the same startup, error-suggestion and load-timing messages, based on the same checks as before.

Right now `AdEventLogger` reads the app's `AdConfig` in a few places. At startup it builds a status message from two flags, `getStatus() == 1` and `isActive()`. It logs that message at info level only when the first flag is set and the second is not, and at error level in every other case. Next it logs the SDK name next to the app id returned by `AppCore.adInitializer()`. Then it logs whether test mode is on. In the error-suggestion path, when the code is 183002, it checks `getStatus() == 1` on `AppCore.getAppConfig()` again to choose part of the suggestion text. Later, when a loader finishes, it appends `loader.getAdInfo().getDescription()` to the log message, but only if the loader and its ad info are both non-null.

The config and loader model around this class has been renamed. The nearby loader code now calls `getAdListenerChain()` instead of `getChain()`, `getConfigStore()` instead of `getBidInfo()`, `setFlagN(true)` instead of `setActivated(true)`, and asks `AppCore` directly whether the SDK is enabled. The accessors this logger uses went the same way. The source-type check is now `getSourceType()`, the enabled flag is `isEnabled()`, the name is `getSourceName()`, and the test-mode flag is `isDebug()`. I intend to switch each call site to its new name and leave the logic alone.

Getting the meaning right matters more than getting the spelling right. The startup branch must stay exactly as it is: info when the source type equals 1 and the config is not enabled, error in every other case. The 183002 suggestion must pick its text from that same source-type comparison against 1. I will not touch the encoded string literals. I will not change which ones go into which branch, and I will not try to read them. Renaming only the method calls keeps the messages byte-for-byte the same.

The description call is the one spot where there is no obvious new name. The ad info type the loader returns probably has no `getDescription()` any more. Rather than guess at a replacement field, I plan to concatenate `getAdInfo()` directly. That turns into a call to the object's `toString()` and avoids binding to another accessor that may get renamed again. The trade-off is that the log text is now whatever that type's string form is. I still need to check that it has a useful `toString()`, because a default identity hash would be poor debug output. The null guard on `loader` and `getAdInfo()` stays, so the absent case still skips the suffix. It cannot start printing "null".

Other code is changing alongside this, but the logger does not depend on it. `AdConfig5.AdConfigItem` gains a per-slot wait limit, and `ConfigStore2` gains a few getters. I still need to check whether any other caller of the old `AdConfig` names, or of `getDescription()`, is left in the module. There are also things I am leaving as they are: the device-identifier lookups right after the startup block, and the elapsed-time computation based on `startTime`.

For testing, the first thing to pin down is that the module compiles. After that, a test should build configs that cover the four combinations of source type 1 or not, and enabled or not. It should assert that only "type 1 and not enabled" takes the info branch and that the other three log as errors. Another case should drive the 183002 path with source type 1 and then with another value, and check that the two suggestions differ. A last case should cover a loader with ad info and one without, and check that the suffix appears only when the info is present.